Several dialog subcomponents, including the one that injects BlockedPopup, still reach the app component's crash-reporting handler and warning data repository through the field names `crashlyticsHandler` and `warningDataRepository`. Those two bindings are being aligned with the `...Provider` naming that neighbours such as `hcAnalyticsProvider` and `adEventAnalyticsHelperProvider` already follow. Every injector that reads them needs to use the new names so the project keeps compiling. BlockedPopup, IapPopup and the gratification dialogs must still receive the same crash handler and warning repository as before.

Right now the BlockedPopup injector pulls most of its app-wide dependencies from `parentComponent.appComponent`. It reads `crashlyticsHandler.get()` and `warningDataRepository.get()`, casts the results to `CrashlyticsHandler` and `WarningDataRepository`, and passes them to `BlockedPopup_MembersInjector`. Those two fields are the odd ones out among the bindings that fit the `...Provider` pattern. The app component's fields are probably being renamed to `crashlyticsHandlerProvider` and `warningDataRepositoryProvider`, so every read of the old names has to follow, or it stops compiling.

The fix is to point the existing `.get()` calls at the renamed fields and change nothing else. I keep the casts, the injection order and the per-injection `getViewModelFactory()` call exactly as they are. I am not renaming other irregular fields such as `initiateSourceProperty`, `matchTypeInitiateProperty` or `configProvider`, even though they suggest the same cleanup. Doing them here would widen the change into bindings nobody asked to touch. I also don't add an alias field under the old name, because that would leave two names for one binding.

The same reads occur in several other injectors: the second BlockedPopup subcomponent, IapPopup, and the RAWGratification and AdsModuleRAWGratification subcomponents, including the Shop-activity one. One of the RAWGratification subcomponents reaches the handler through `component.parentComponent` rather than `appComponent`, so I need to search by field name, not by path. I still need to confirm that the renamed fields carry the same bindings and scoping as before. The comments warn that a wrong cast only fails with a ClassCastException at injection time. A test should therefore inject a BlockedPopup and an IapPopup and check that the crash handler and warning repository are non-null and are the app-level instances. A full build will catch any missed reference.